Across the app, raw numbers and string literals are used where named platform or project constants exist. Examples are SDK version checks like "> 7" and a hard-coded intent extra key for the navigation page. These are hard to read and easy to get out of sync. The code should say what it means while behaving exactly as before.

In this HTML activity, plugin state is switched on only when Build.VERSION.SDK_INT is greater than 7. API level 7 is ECLAIR_MR1, so comparing against Build.VERSION_CODES.ECLAIR_MR1 with the same strict "greater than" keeps the behaviour identical. The navigation page is read from the intent using the literal "com.mivorio.dev746621.app1058929.NAVIGATION_PAGE". Whatever component puts that extra must use the same key. A shared constant on IntentHelper, NAVIGATION_PAGE, removes the chance of a typo on either side. Its value has to stay exactly that string, or pages opened from existing senders stop navigating.

I still need to check that IntentHelper exists with that constant and is visible here, and that the senders use it too. The same cleanup applies elsewhere: MODE_PRIVATE for 0, RecyclerView.NO_POSITION, DateUtils.DAY_IN_MILLIS, Menu.NONE. A test should confirm that a navigation page passed by intent still loads and that the SDK gate is unchanged.